In the SIM change-PIN dialog, `pressConfirmButton` and `emptyPINWarning` hold their return values in a local flag that never changes in any way that matters. The warning helper even sets it to true and then overwrites it with false. This makes simple code harder to read. The methods should return their constant results directly, with no change in behaviour.

`pressConfirmButton` declares `bRetValue = true` and never reassigns it. Every validation failure returns early through `emptyPINWarning`, so the flag only matters on the path that launches `ChangeSIMPin`, and it is always true there. `emptyPINWarning` sets its own `bRetValue` to true, builds and shows the warning dialog, then sets it to false before returning. Its doc comment already says it always returns false. Both flags only hide constant results. I will drop the locals and return the literals true and false directly.

A bigger restructuring, such as turning the helper into a void method and returning false at each call site, would touch every validation branch without any benefit. The comment deliberately describes returning the call directly. Nothing observable changes: the same dialog is built and shown, the task is executed before returning true, and callers get the same values. No other code needs updating. Any test should confirm that false comes back on each warning path and that true comes back once the task starts.